A product's page has an extra delivery options entry, such as "Installation and pickup". Tapping it should open a sheet that lists the options as links of its HTML. Choosing an option should put that option's offer into the basket and close the sheet, and the sheet should span the screen's width. This "Job 36" behaviour has no coverage in the product-details fragment tests today. The shared web-view helper can also only follow links on a page loaded from a URL, so it cannot follow a link in HTML the sheet was given directly. That breaks both the tests and the app runner's "link" step on such sheets.

Today `followLink` builds an OkHttp request from `shadowOf(webView).lastLoadedUrl`, fetches the page, and looks for an anchor of the form `<a href='…'>text</a>`. The delivery-options sheet gives its web view HTML through loadData instead, so `lastLoadedUrl` is null and the request builder would fail. In the app runner, the "link" step only picks web views that have a loaded URL, so it would not find the sheet at all. Screenshots have the same gap: Robolectric draws nothing for a web view, so a sheet's text never shows up in the images.

I want `followLink` to use the HTML the view was given, decoded from base64 when the encoding says so, when it has no loaded URL, and to fetch over HTTP only when it has a loaded URL or was given no HTML. When no link matches, the error message should name the source, which is either the URL or "the given HTML". The runner's view filter should also accept views with `lastLoadData`. For screenshots, I'll pull the lines out of the HTML by breaking on p, li, a, br and div tags and dropping the rest. Lines that are links get drawn in link colour. The image grows taller if those lines reach below the decor. Since the view is never laid out, I place it under its previous sibling.

The new test opens p009, scrolls to "Installation and pickup" and taps it. It then checks that the latest dialog's window width is MATCH_PARENT. It follows the link "Installation and pickup of the old machine, 29,95" in the sheet's `webView`. It waits until some session basket holds offer p009-o4 with quantity 1, and finally asserts that the sheet is no longer showing. Together these pin down the width, the chosen offer and the dismissal. The sheet implementation itself is in other files that I still need to check.